When no view is active, for example after the last active view is cleared and the active project then changes, refreshing actions dereferences a null view and fails. With no active view, refreshing should do nothing, or carry on without a context, rather than throw.

The shared-context refresh path calls Ide.getMainWindow().getLastActiveView().getContext() the first time an action needs a context, to fill the ctx holder. The run-configuration loop does the same through mainView.getContext(). Both assume a last active view always exists. Once it is null, each call throws a NullPointerException. That can happen when the active project changes right after the view has been cleared.

In the shared holder path there is nothing useful to refresh against, so I return early when getLastActiveView() is null, before filling the holder. In the run-configuration loop an early return would skip the whole loop, and the update there does not read the context for these actions. So I pass a null ctx instead. The test should clear the last active view, change the active project on the event thread, and check that nothing fails. Then it restores the view so that later steps such as profile-config still work.